In Position, the two methods that compute a note's end-point X offset each declare two local doubles, ptZero and roundingValue. Both are always zero and only ever get added into the result. They look like tuning knobs but do nothing, which makes the offset math harder to read. The aim is to remove this dead arithmetic with no change to any computed offset.

Both places start from noteEdu and add the converted edus when they are non-zero. They then add the sum of the two end-point attributes, read via strings[12] and strings[13] from eltEndPt. In the first method ptZero is added after that sum is scaled by EDU_FACTOR, and roundingValue is added inside Math.round. In the second method only ptZero is used, before the multiply by evpuFactor and roundToShort. Both variables are initialised to 0 and never reassigned, so dropping them cannot change any value. Adding 0.0 to a double leaves it unchanged. In the first method ptZero sits outside the parenthesised attribute sum, so the multiply was already applied to that sum alone. I keep those parentheses so precedence stays visible. In the second method the attribute sum has no factor of its own, so the extra parentheses can go.

I could turn them into named constants, but nothing sets or tunes them, so removal is simpler. The same cleanup probably runs across the other files: redundant casts, unused locals, needless qualifiers. No behaviour should change. A regression test should confirm that positive, negative and zero offsets, with and without edus, give the same results as before, including the negative path converted with the evpu factor.